The settings screen's click, seek-bar and picker listeners reach straight into the fragment's framework API, calling getActivity(), getContext() and startActivity() on SettingsFragment themselves. Every helper class is therefore coupled to Fragment internals, and any change in how the fragment exposes its host means hunting through each listener. Route all host access through SettingsFragment so the listeners depend only on what the fragment chooses to offer. User-visible behaviour must stay exactly the same: the same null-host guards, the same dialogs, the same profile and password requests, and the same photo screen launch.

Right now SettingsClickListener switches on its index and, in almost every branch, talks to the fragment's framework methods directly. The username and password branches check settingsFragment.getActivity() for null, build a UserSession from it, and hand it to Volley.newRequestQueue. The case 7 branch captures it as a FragmentActivity host and skips the work if the host is finishing. Case 8 checks instanceof MainActivity before calling showHomeFragment. Case 9 builds the AlertDialog with the activity. The default branch builds an Intent for ProfilePhotoActivity and calls settingsFragment.startActivity. SettingsSeekBarListener and AccountPickerClickListener follow the same pattern with getActivity() and getContext().

That is the whole problem. Each listener is bound to the Fragment surface. I want SettingsFragment to be the single place that decides how its host activity, context and intent launching are reached. So I'm adding small final accessors on the fragment: getHostActivity, getHostContext, launchIntent, and isFragmentReady for the added check. Each one delegates one-to-one to getActivity, getContext, startActivity and isAdded. Since they only delegate, behaviour cannot drift. A null host still returns null, and every guard that used to bail out still bails out at the same point.

I considered leaving the calls as they are and only documenting them. I also considered passing a Context into each listener's constructor. Documentation removes no coupling. Capturing a context at construction time is worse, because these listeners outlive the moment they are built, and the host can detach before a click arrives. The existing null checks exist precisely because the host is looked up freshly on each event. A per-call accessor keeps that freshness. It also keeps the change mechanical, since a call to getActivity() on the fragment simply becomes a call to getHostActivity().

The edge cases are the ones the code already handles, and I have to make sure none of them slip. Case 7 fetches the host twice, once for the null check and again into host, and then tests host for null and isFinishing. Both calls go through the accessor, so the second lookup is still live. Case 8 calls getHostActivity twice as well, once for instanceof and once for the cast. That is fine because both calls return the same getActivity() result. In the username branch the token check still runs before the button is disabled, so a missing session never leaves the button stuck off. Volley still gets a new request queue built from the host on every click, as before. Profile requests still use the retry policy with 20000 ms and zero retries.

Beyond this file, SettingsSeekBarListener's MESSAGE_COUNT and FPS_LIMIT paths switch to getHostActivity. AccountPickerClickListener's dialog switches to getHostContext. SettingsFragment needs the FragmentActivity import for the accessor's return type. I'll also grep for any remaining settingsFragment.getActivity(), getContext() or startActivity() calls in other listeners in the package. isFragmentReady is meant for isAdded() checks elsewhere, and those call sites still need a look.

For tests, I want to pin down that with no host attached each listener branch returns without side effects: no UserSession, no request, no dialog, no intent. With a host attached, the default branch must start ProfilePhotoActivity with from_settings set to true. A non-MainActivity host must ignore case 8. The seek-bar listener must write MESSAGE_COUNT and FPS_LIMIT only when getHostActivity() is non-null.